The remind time listener hides its layout by passing a bare integer to setVisibility, and a comment has to explain that 8 means View.GONE. Readers should be able to understand the hiding behaviour from the code alone, without that comment. Behaviour must stay exactly the same.

When a hide animation ends, RemindTimeAnimatorListener.onAnimationEnd checks !visible and calls fragment.binding.remindTimeLayout.setVisibility(8). In both cases it then clears fragment.moved. The literal 8 is only readable because of the comment beside it, and a comment like that can drift away from the code. Android already exposes this value as View.GONE, so the clean fix is to import android.view.View and pass the named constant. I am not adding a local constant of my own, since that would just duplicate the framework's. The comment then only needs to say when the layout is hidden.

View.GONE equals 8, so runtime behaviour is unchanged. The visible check and the resetting of moved stay as they are. No other code needs to change. A test, if one exists, should confirm two things: after a hide animation ends, remindTimeLayout is GONE; and moved is false afterwards whichever way the animation ran.